Loading a drawable by resource id is done through several different helpers across the app. Some of them live in different packages with the same name, and they take different names (getDrawable, getDrawableById, getDrawableCompat, loadDrawable). We want a single shared helper that every adapter, holder and fragment uses, so drawable lookup behaves the same everywhere and is easier to maintain.

FooterCardHolder imports ResourceUtils from app.core.main.util and calls its getDrawable with a drawable id and the holder's context. That drawable is then passed to ViewUtils.setDrawableBackgroundColor when footerViewAll.bgColor is non-empty. Other screens call app.util.ResourceUtils, or variants on ErrorLogger named getDrawableById, getDrawableCompat and loadDrawable. Having that many entry points for one job is the problem. I'm putting a single getDrawable(resId, context) on ErrorLogger in app.util. It wraps ContextCompat.getDrawable and returns null when the context is null. I'm choosing ErrorLogger because several callers already go through it, so this needs the smallest change.

In this holder the swap is an import change plus one call. The arguments stay in the same order. I still need to check that every caller of the old ResourceUtils copies is migrated before those copies are removed. I also need to check that callers handle a nullable Drawable, because setDrawableBackgroundColor probably receives null if the context is missing. A test should pin that a null context gives null and that a valid context and id give a non-null drawable.